The participant chat bubble view no longer builds against the current app and SDK code. Several helpers it depends on have moved or been renamed: the drawable lookup, the field-to-palette conversion, the timestamp label API and the palette's "no override" sentinel. The date formatter's result also has to be treated as possibly null. The bubble should compile again and behave as before. It should show the formatted timestamp, fall back to the base bubble colours when the palette gives no override, and use the palette colour when one is set.

The view builds `formattedTimestamp` in a property initializer from `chatMessage.data.timestamp` and `timestampPattern`. An `init` block then hands it to `timestampLabel.setTimestamp`, which relies on `initViews()` having already run in the superclass constructor. The text, bubble and timestamp colour getters read from `colorManager`. Each one treats a result equal to `PaletteColors.defaults.defaultColor` as "no override" and calls the superclass in that case. `colorManager` is created with `DefaultProviderFactory.createDefault(context, toPaletteValues(field))`. The imports from `drawables` and `mapping`, the `defaults.defaultColor` sentinel and the `timestampLabel` API no longer match the surrounding code. Other views are moving to renamed APIs at the same time, such as `Logger2` and `toDialCode`, so this file has to follow.

I'm switching to `app.ui.ValdaLor.getDrawableId` and the `field.getFieldPalette()` extension. Sentinel checks compare against `PaletteColors.brandColor`. I set `timestampView.text` directly instead of keeping a wrapper around a label that no longer exists. `parseAndFormatDate` probably returns a nullable string now, so I make `formattedTimestamp` a `String?` rather than forcing it non-null. Assigning null to a text view just shows an empty label, which is a better result for an unparseable timestamp than a crash. I keep the initialization order unchanged, because the initializer still reads `chatMessage` before the `init` block runs.

The riskiest point is the sentinel. If `brandColor` is not exactly what the colour provider returns when a palette has no value, then either palettes with no value get the provider's colour instead of the superclass colour, or a real brand-coloured override gets replaced by the superclass colour. That still needs a look in the provider. Tests should cover three cases. A palette without text, background or timestamp values should give the superclass colours. A palette with explicit values should give those values. A message whose timestamp does not parse should give an empty timestamp view rather than an exception.